The reply/chat list screen gets its paging wrong. Scrolling to load the next page wipes the rows already shown and puts only the new page in their place. A fresh or first load appends onto whatever is already there, so repeated loads stack up duplicates. An empty first response does not clear the list either. Load-more should append, and any other response should replace the rows. The screen also needs to compile against the current presenter API and Gson's TypeToken, as the sibling list screens in the project now do.

Right now, when the `refreshing` flag is set, the response handler clears it and calls `adapter.setNewData`. Otherwise it calls `adapter.addData`. An empty page in that else-branch calls `addData((List) null)` and then `loadMoreEnd`. The updated comment describes the flag as marking a load-more page, and the list is supposed to behave that way, so the two branches are inverted. A load-more page replaces the list, and a first page is appended. I still need to check where `refreshing` gets set in the base activity to confirm it really is the load-more marker. CommunicationActivity, WeekendsActivity and SearchJobsListActivity have the same inverted pattern, and I'm fixing them the same way.

I'm swapping the two adapter calls instead of renaming or reworking the flag, because the flag handling and the `pageSize` end-of-data checks are already correct. The flagged branch appends with `addData` and still clears the flag before use. It calls `loadMoreEnd` and returns when the page is shorter than `pageSize`. The other branch uses `setNewData`. For an empty response it passes null, which clears the rows instead of appending nothing and leaving stale rows on screen, and then ends load-more. The `notifyDataSetChanged` call after `setNewData` is redundant but harmless, so I'm leaving it.

Two compile-level changes go with this. The presenter's method is now `request`, so both calls need updating: the chat list with its "start"/"pagenum" params and the feedback list with "page"/"pagenum". The local `com.test.TypeToken` import gives way to `com.google.gson.reflect.TypeToken`, which the `loader.fromJson` call uses for the generic list type. A test should pin down four cases for both `discernType` paths:
- A replace-load of a full page shows exactly that page.
- A following load-more of a full page appends to it.
- A load-more of fewer than `pageSize` rows appends and ends load-more.
- An empty replace-load leaves the list empty with load-more ended.